If a talkdown session is disconnected while it is still connecting, the connection attempt keeps running in the background. It can later mark the session Live, apply the remote answer to a peer connection that was already closed, or replace the closed state with a retryable failure. Separately, a failure in background work, such as sending an ICE candidate, can escape and crash the app. Disconnecting should stop any in-flight connection attempt so that nothing it does afterward changes the state, and unexpected background failures should become a retryable disconnect, not a crash.

Right now `connect` starts a coroutine on `scope` and throws away the result. That coroutine posts to `g/talkdown`, starts a collector that posts each ICE candidate, waits for the local SDP, posts the offer, calls `setRemoteSdp` with the answer, and sets `TalkdownState.Live`. `disconnect` sends the close request, clears `sessionId` and calls `peerService.disconnect()`, but it has no handle on that coroutine. A connect still waiting on the offer round-trip therefore runs to the end after the user hangs up. The `catch (e: Exception)` makes it worse, because it also catches `CancellationException`, so any cancellation would be turned into a retryable `Disconnected` state.

My plan is to keep the launched `Job` in a field and cancel it at the start of `disconnect`. Cancelling alone is not enough. `post` probably blocks on the HTTP call and may not react to cancellation quickly, so once the offer response comes back I call `ensureActive()` before using it. That way a cancelled attempt never reaches `setRemoteSdp` or sets Live. In the catch block I call `ensureActive()` first, so a cancellation is rethrown and not written as a failure. Only real errors still become `Disconnected(Failure(Retryable))`.

For errors that escape the launched coroutine, for example a failing candidate post in the child collector, the scope's `SupervisorJob` on its own would pass them to the default handler. Adding a `CoroutineExceptionHandler` to the scope that sets the same retryable disconnected state handles them in a way the UI already understands. Cancellation exceptions never reach that handler. This also covers the close request launched from `disconnect`, although that one already uses `runCatching`. Cancelling the job cancels the child candidate collector as well, which I want.

Edge cases: a second `connect` overwrites `job`, and calling `disconnect` before any `connect` is a no-op for the cancel. Tests should pin down three things. First, a disconnect while the offer post is pending leaves `setRemoteSdp` uncalled and the state never becomes Live. Second, a cancelled attempt does not produce a Retryable failure. Third, an exception thrown from the candidate post ends in `Disconnected(Failure(Retryable))` without crashing.